The shared invokers used by the product, push and referral DAOs (ProductPushReferralDaoInvoker and ListEntityDaoInvoker) need to run a DAO's clear, clearDeleted, list query and insertAll statements on a connection the caller already holds. The referrals-rule DAO implementation offers no static way to do that today, so it cannot be driven the same way as its sibling DAOs. It should offer the same entry points they do.

Right now DbReferralsRuleDao_DB_Impl keeps the SQL behind clear, clearDeleted and referralsRulesS in private companion functions: clearStatement, clearDeletedStatement and referralsRulesQuery. insertAll goes through the private __insertAdapterOfDbReferralsRule. None of these can be called from outside. The invokers want JVM static methods that take a SQLiteConnection and return an object. Two options suggest themselves: make the private functions public, or rename them. Either would disturb the DAO's own callers. Instead I'll add public @JvmStatic wrappers with @JvmName set to the private function's name. A Kotlin declaration can't reuse a name already taken in the same scope, so the wrapper gets a distinct Kotlin name (clearStatementEntry and so on). The JVM name clash is avoided because the wrapper returns Any and the private function returns something else.

The clear wrappers return Unit as an object. The query wrapper returns the List as Any. There is no loadMaxTimestamp wrapper here, unlike the prize DAO, because this DAO has no such query. insertAllStatement takes the dao instance, since the adapter is an instance field. The invokers also need a look, to confirm they resolve these names reflectively with matching parameter types. A test should call each static entry on an in-memory connection. It should check that rows are cleared, that only rows with isDeleted set are removed, that the query returns the inserted rules, and that Unit comes back where expected.